Several image and display helpers misbehave. When decoding an asset fails, or yields no bitmap and the greyscale copy then fails, the decoding stream is left open, and repeated failures keep leaking streams. Landscape detection compares the display's rotation against an orientation value, so the two do not match up. The natural-orientation check treats an upside-down device as a quarter turn and gets the answer backwards. Each delayed keyboard toggle leaves a timer thread alive forever. These should all behave correctly, without leaking resources or threads over a long session.

Three loaders work the same way: decodeScaledBitmap, the method that fills a plain ImageView, and loadScrollImage. Each opens the asset with assetManager.open, wraps it in an XorDecodingInputStream and decodes it. It closes the stream only as the last statement of the try block. The catch block just sets resultBitmap to null. So if BitmapFactory throws, or returns null and the greyscale step then fails on that null, control skips the close and the stream stays open. Each stream variable is declared inside the try, so the catch cannot reach it.

I will declare each stream variable before the try, set it to null, and assign it inside. Then the catch can close it. I could use try-with-resources or a finally block instead. But decodeScaledBitmap makes a new XorDecodingInputStream for each of its two passes, so the key position restarts at the asset's first byte. Restructuring that around try-with-resources would touch more of the flow than the fix needs. So I keep the success path as it is and add a guarded close to each catch. If assetManager.open itself throws, the variable is still null and the close raises an exception. That is why the close sits in its own try with an empty catch, and the method still returns or leaves a null bitmap as before. In decodeScaledBitmap the variable only holds the latest stream. Whether the first-pass stream is always closed before it is replaced still needs a look.

isLandscape compares display.getOrientation() with Configuration.ORIENTATION_LANDSCAPE. getOrientation reports a rotation, not a Configuration orientation, so this mixes two unrelated sets of constants and can match at the wrong times. I will read currentActivity.getResources().getConfiguration().orientation instead. That is the same source isNaturalOrientationLandscape already uses. I keep the width-greater-than-height fallback as it is.

isNaturalOrientationLandscape treats only Surface.ROTATION_0 as the natural position, and treats every other rotation as a quarter turn. ROTATION_180 is a half turn, though, so the current orientation still equals the natural one. A portrait phone held upside down is wrongly reported as having a landscape natural orientation. I will check ROTATION_0 or ROTATION_180 in the first branch. ROTATION_90 and ROTATION_270 then fall to the portrait test. I will update the comment to match.

showKeyboardDelayed creates a new Timer on every call and never cancels it, so each call leaves a thread behind. Cancelling from the caller would cut the task off before it runs. Instead, ToggleKeyboardTask gets a package-visible timer field. showKeyboardDelayed sets it before scheduling, and run cancels it as its last step, after the keyboard toggle and its own try/catch. Setting the field before schedule guarantees run sees a non-null timer. Two smaller changes elsewhere go along with this: CrashLogHandler now logs the message and stack trace it already builds, and the breed-details image tab returns early when there are no images.

Tests should pin down the following. A missing asset, and an asset that does not decode, each return null without an exception escaping. The stream is closed on the decode-failure path, which a wrapped stream that records close can show. isNaturalOrientationLandscape returns the portrait answer at ROTATION_180 on a portrait device, and the landscape answer at ROTATION_90 with a portrait configuration. Repeated calls to showKeyboardDelayed should not grow the live thread count once their tasks have run.